When the single sign-on service does not answer within the 10-second window, the timeout does its own teardown: it reports error -100, disconnects the service and unbinds the connection. This duplicates the callback's failure handling and can drift from it. A timeout should be treated as an ordinary -100 failure and cleaned up the same way as any other failure.

Today the timer's run() cancels the timer and, if claimResult() succeeds, does three things by hand. It calls onSSOListener.onError(-100), calls disconnect() on listener.service, and unbinds conn from the context. The SsoCallback it builds already has an onFailure path, so teardown lives in two places. The timeout branch also needs conn from the enclosing scope, which is why conn is declared final. I want the timeout to check that no result has arrived yet, log, and then call listener.onFailure(-100). Then the listener is notified, and the service is disconnected and unbound by the callback itself. A short comment should say so, and conn no longer needs to be final.

I switch the guard from claimResult() to !getResult(). onFailure probably claims the result itself, so claiming first in the timer would likely turn it into a no-op. I still need to confirm that onFailure really claims, disconnects and unbinds. onFailure can throw RemoteException, and I catch and print it.

A test should check three things. A timeout produces exactly one onError(-100) and leaves the service disconnected and unbound. A real response arriving near the deadline must not cause a second report. After a successful response, the timer must do nothing.